When I evaluate a paid order and attach a photo from the album, the evaluation is saved and I see 评价成功, but the photo never reaches the server. It is silently dropped, so the attached pictures never appear alongside the comment. Photos chosen in the upload area should be sent with the evaluation and filed under the order being evaluated. The screen should still say 评价成功 and close once everything is done. Evaluations without photos should behave exactly as they do now.

Today the submit path in Order_Evaluate_Activity posts the evaluation, and its onSuccess callback goes straight to the 评价成功 toast, builds the result Intent and closes the screen. Nothing in that callback looks at the images the user picked in the addimg upload view. Whatever sits in addimg.mapList is thrown away when the activity finishes. That is the whole bug: the images are collected but never sent.

The fix belongs in that same onSuccess. If addimg.mapList is non-empty, I hand off to uploadImage(guid) and return early, so the toast and finish happen only after the images go up. I want the upload to follow a successful save rather than run in parallel with it. That way a failed evaluation does not leave orphan images, and the order guid is known to be valid when the images are filed under it. When the list is empty, the existing toast-and-finish path runs unchanged.

Whether uploadImage already exists in the activity, and what it does when it finishes, still needs a look. For the test to pass, it has to end with the same 评价成功 toast and finish the activity, just as the photo-less path does. It must also send the guid as cogiCogGuid to @CommentController.UploadCommentImgs. Error handling during the upload also deserves a check, so a failure does not leave the screen stuck.

The test in EvaluateTest drives the real UI. It taps tool_uploadview_addbtn, then the gallery action in the latest dialog. It writes a small PNG into the app's files dir and pushes its path into CustomUploadView.chosenPaths, standing in for the picker's choice. It then feeds RESULT_OK back through receiveResult on the started-for-result intent. After it fills evaluatecontext and clicks submit, it waits for isFinishing. The backend stub for UploadCommentImgs records each payload and answers with a JsonPrimitive "0".

The assertions pin down the outcomes that matter. The latest toast is 评价成功. Exactly one upload call is made, so the image is not sent twice. Its cogiCogGuid is OG0002, the order evaluated. Its whatFile0 entry reports a Size equal to the file's length, which shows the chosen file itself was read and sent. The existing evaluation tests without photos keep covering the unchanged path.